When a logged-out user taps a gated action in the PK hall fragment, either the main button or a PK list item, the app still opens the old login screen. Other fragments are moving to the newer login screen under the v2 MVI "my" area. This fragment should send users there too, so everyone sees one consistent login flow whatever entry point they use.

In PKBigSalaFragment, both onClick and onPkItemClick check whether ZYSPrefs.common().getString("token") is empty. If it is, they start an Intent to LoginActivity from the mvp login package and return early. The newer login screen is ZYLoginActivity in tv.pridanex.app.v2.mvi.my.login, and sibling fragments such as DynamicFragment, ImpulseFragment and FriendChatRoomFragment are switching their login redirects to it at the same time. The fix here is narrow. I swap the import and point both Intents at ZYLoginActivity. The token check, the early return and everything after it stay as they are.

I thought about adding a shared "require login" helper, since the same empty-token check keeps appearing in these fragments. I'm keeping this as a one-for-one replacement to match how the other files are being handled and to avoid changing behavior along the way. Two points still need a look. First, ZYLoginActivity should need no extras that LoginActivity didn't, because these Intents pass none. Second, it should be declared in the manifest. Whether LoginActivity is still referenced anywhere else can wait until every caller has moved over. A test should confirm that with an empty token, both the button click and a PK item click start ZYLoginActivity and do nothing further. With a token present, the existing tab or item handling should run unchanged.